The detail screens for an intro item and for a sales promotion build an HTML page and show it in a WebView. The pages use inline styles with '#' colour values, such as a white background. With the current loading, that '#' can be read as the start of a URL fragment, so the page gets cut short or shows up broken. Both screens should render the full HTML with its styling and the Chinese text intact.

Today IntroDetialActivity and SalesPromotionDetailActivity both hand their generated HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The intro page's own comment says the charset sits in the MIME type and a null encoding means the data is not base64. That data is treated like a data URL, so a bare '#' (for example in background-color:#FFF or color:#2B2B2B) can be taken as the start of a fragment, and everything after it is lost. I could percent-encode the '#' or base64-encode the string. Switching both screens to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids the URL parsing entirely. It is also less fragile, since the content includes arbitrary server text and image URLs. I will replace the old comment with one explaining why the base URL call is used.

In HomeTest, both screens' assertions currently read shadowOf(web).getLastLoadData(). They must read getLastLoadDataWithBaseURL() instead, in the intro detail check, the waitFor condition and the html capture for the promotion. The tests should keep asserting that the Chinese body text, the two image src attributes and the bold markup all appear in the loaded data. That shows the whole document, including the text after the '#' colours, reaches the WebView.